The problem search in the coach app's feedback list doesn't filter by user type correctly. Choosing 会员 should leave out problems the coach submitted, and choosing 教练 should return the coach's problems, including newly added ones. Today the results can't be trusted.

Right now the feedback screen's search button opens ProblemSearchActivity. It has a problem_search_type picker, and the result is handed back to the list. The user-type choice probably isn't carried into the query, or it's mapped to the wrong value, so the list doesn't narrow the way the label says it should. I want to find where the selected index of problem_search_type becomes a request parameter and where the list activity reads it back. Then I'll make sure 会员 and 教练 send distinct type values the backend understands. Mapping by position is fragile, so I'll check what index 2 and index 3 actually mean in the adapter.

The edge case is an empty result. When nothing matches, the on_record view should become visible and the list should not show stale rows. The test should add a problem as the coach, then search for 会员 and expect on_record to be visible and the seeded "约车页面打不开" to be absent. Then it should search for 教练 and expect both "成绩查询慢" and the seeded row to be listed.